FilterYearRoundOfferAdapter and the other list adapters each start a new single-thread executor for background diffing every time one is constructed, and those threads are never shut down. Recreated screens therefore pile up idle threads. Each adapter class should reuse one diff thread, while diffs stay off the main thread and are still computed one at a time.

Right now FilterYearRoundOfferAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder.setBackgroundThreadExecutor in its constructor. So every new adapter instance gets a fresh thread, and nothing ever shuts that thread down. Fragments and view holders recreate adapters often, so the threads probably keep adding up for the life of the process. I'll move the executor into the companion object as a private val next to DIFF_CALLBACK, because the constructor can already see that object. That gives one thread per adapter class. Diffs for all instances of that class then run one after another on that thread. Ordering inside a single instance is kept.

I could share one app-wide executor instead. But that would link unrelated adapters together, and every adapter class follows the same pattern, so I'm applying the same change to each of them. Several classes have KDoc that says each instance owns its executor. I'll update that wording where it appears. A test should check that two instances of the adapter end up using the same executor object.